The photos screen resets its horizontal photos strip through a price-formatting helper from checkout, which has nothing to do with photos. Branch 7 should restore the add-photo artwork and hide the error message itself, so the photos screen no longer depends on checkout code.

Today branch 7 of `PhotosSwitchLambda` passes the fragment's `HorizontalPhotosView` to `PriceFormatter.updateView` and relies on it to reset the view. That coupling is odd and fragile. Any change to that checkout helper could silently alter the photos screen. Readers also cannot tell what branch 7 does without opening checkout code. I will do the reset in place. From the placeholder's `ViewBindingHolder`, I set the `errorTextView` RelativeLayout background to `DrawableResources.photo_add_placeholder`, taking the context from the holder's root FrameLayout. I set the strip binding's `messageText` to `View.INVISIBLE`. This should match branch 6 when there is no error, and a comment will say so.

The `PriceFormatter` import goes. Whether `PriceFormatter.updateView` still has other callers, or can be dropped, still needs a look. As before, this assumes `fragment.binding` is non-null. A test should pin that after branch 7 the placeholder shows the add-photo drawable and the message text is invisible rather than gone.